The reset-password flow still depends on the old stream-layer exception and the old way of reading the saved reset token. It should work against the current auth data layer, and a backend refusal should show the matching password error instead of a generic failure.

Right now `run()` fetches the token through `localUserAuthDataSource.getResetToken()`. When the call fails, `mapException` matches `app.stream.ApiException` and builds the password error from `throwable.error.toErrorResponse()`. The auth data source now exposes the token as a `resetToken` property. The logged-in and credential helpers (`setLoggedIn`, `setUserCredentials`) live in `app.auth`. The login path also clears data through `localUserAuthDataSource.clearUserData()` rather than a repository-level helper. So this handler has to read the token as a property and import those helpers from `app.auth`.

For errors, I drop the stream-layer import and let `ApiException` resolve to the account-side exception, which probably carries the HTTP `response`. I then pass `throwable.response.status` to `AuthPasswordError.getError`. That keys the mapping on the status code directly, instead of converting an error body that may no longer exist. Any other throwable still maps to `AuthApiError.UnknownError`.

A test should check two things. First, an API failure with a given status yields the matching `AuthPasswordError`. Second, a non-API exception yields `UnknownError`.